The static helper class that wraps ListenableFuture operations (immediate, failed, transform, transformAsync, catchingAsync, withTimeout, addCallback, getDone) is named JsonResult. The name suggests a JSON payload, yet the class has no connection to JSON; its own doc comment calls it "Static helpers on ListenableFutures." This misleads readers, and it is easily confused with the unrelated JsonResult2 type. The class should have a name that describes what it does, and every caller across the codebase and tests should use that name. Behaviour should not change.

ChainedFuture sends its future plumbing through static calls on JsonResult. withTimeout passes the future, the time, the unit and the manager's scheduler. catchingAsync passes the exception type, the fallback Invoker and the manager's executor. transformAsyncOn passes an explicit executor. The tracing path registers a CompletionNotifier through addCallback on SharedExecutors.DEFAULT. All of these are thin wrappers around futures. The class comment says so too, and its getDone simply delegates to Futures.getDone. So the real problem is only the name, and I'm renaming the class to FutureUtils.

I could leave JsonResult as a deprecated alias that forwards to the new class. I won't, because JsonResult has no JSON meaning, and a lingering alias would keep the confusion alive next to JsonResult2. I'd rather move the class and update each call site directly. Every method keeps its signature and arguments, so no behaviour changes and the choice of executor or scheduler at each site stays the same.

The rename touches more than ChainedFuture. Call sites include RewardedAdLoader, FunctionAdapter, RequestJsonConverter, AbstractTransformFuture, AdIdFetcher and BundleTaskSupplier, plus the FuturesTest and AdsTest suites. Other files that are not listed probably reference the class as well, so I'll search the whole project for any remaining JsonResult references, taking care not to touch JsonResult2. No new tests are needed. The existing tests should still pin down the same behaviour under the new name: transform and transformAsync pass on values, failures and cancellation, cancelling a transform does not interrupt its input, and a ChainedFuture chain runs through replaceWith, catching and withTimeout.